Our view-binding classes find their child views through a `ViewBindings` helper named only `a`, which takes the id first and the root view second. The name says nothing, and the argument order is the reverse of the usual one. Every binding should use the library's standard, clearly named child lookup, which takes the root first, so the code is readable and consistent. Also, `ItemSelectStageBinding` finds its icon and title views but does not expose them, so callers cannot use them.

Each `bind` method sets `id` before every lookup and breaks out of `missingId` when the result is null. The code after the block turns `id` into a resource name and throws a `NullPointerException` with "Missing required view with ID: ". In this class the checks run in the order iv_icon, tv_key, tv_keys, tv_title. The only problem is the call itself: `ViewBindings.a(id, rootView)` has an unclear name and puts the id before the root. Renaming the helper would not fix the call sites. Swapping each of them to the standard lookup with `rootView` first fixes the readability and the argument order together. The casts, the null checks, the check order and the exception text stay exactly as they are.

The same swap has to happen in the other bindings: the combo key, skill and role items, both game menus, the list dialog and the confirm dialog. `ItemSelectStageBinding` should also gain `ivIcon` and `tvTitle` fields and constructor parameters. Any code that calls that constructor directly still needs a look. A test should pin down two things. Binding a complete layout returns all four views. A layout missing tv_keys throws a `NullPointerException` that names tv_keys and not a later id.